The trace and error messages in GateSelect are built with long chains of new StringBuffer(...).append(...).toString(). That makes simple messages hard to read and edit, and it clutters the action handling. Related classes such as Gal16V8, RCFile and Editor are getting the same cleanup. I want GateSelect's messages written in the plain, readable form used elsewhere in the project. The text of every message, and the behaviour of notifyListeners and actionPerformed, must stay exactly as it is now.

In GateSelect, notifyListeners and actionPerformed write their TRACE and ARM lines to System.err. Each line is built by creating a StringBuffer, appending the command or gate name where the message has one, and calling toString(). actionPerformed also builds its "Unknown command" IllegalArgumentException message this way. There is nothing wrong with the output. The problem is only that a one-line message is spread across an append chain, which makes it harder to check the quoting and punctuation and adds noise to code that is already dense.

I'll replace each chain with ordinary string concatenation using +. The compiler produces an equivalent builder, so nothing is lost. Where the chain has no append at all, as in the notifyListeners trace, the message becomes just the literal. I'm not switching to String.format or a logger. That would change what appears on stderr, and the goal is a pure readability change that matches the same cleanup being done in Gal16V8, RCFile and Editor.

The edge cases are the escaped quotes around cmd and the trailing "." and ")." fragments. They have to come out character for character the same. Null values also behave the same: StringBuffer.append(null) and string concatenation both produce "null", so a null cmd or gate name prints identically. Evaluation order doesn't change either. comp.getName() and gate.getName() are still called at the same points, so a null gate or comp still fails in the same place. A test would call actionPerformed with a known command and with an unknown one, then compare the captured stderr and the exception message against the current strings.